FitnessReader still calls the old names for the time-range accessors (getInstant, getTimestampMillis) and the old list-copy helper MessageListUtil. These names are being consolidated across the codebase, so FitnessReader must move to the current API to keep compiling and stay consistent with other readers and mappers.

In getBucketedDataSource, FitnessReader asks the TimeRange9 key for its instant through getInstant and uses that to build a JournalTransaction. Later it copies the empty result list into the mutable ParityResultList entries with MessageListUtil.addAll, and reads getTimestampMillis for the timestamp field. The accessors are being renamed to toInstant and getMillis, and the list helper is becoming ProtoLists.addAll. ResultMapper2 already gets the same change from MessageHelper.addAll to ProtoLists.addAll, so this is probably a project-wide consolidation.

The fix is a straight swap of names, with no change in behaviour. The ensureMutable and ensureEntriesMutable calls stay before the copy, and the resultFlags update stays where it is. I should still check that ProtoLists.addAll takes its arguments in the same order, source first and target second, and that getMillis returns the same value the old accessor did. A test should confirm that the bucketed result still carries the entries and the key's timestamp in milliseconds.